The record-audio scene selection and a few outdoor checks compare deviceType against bare integers: 0, 1, 2 and 3. Reading the code, nobody can tell that 0 means the Alaya Silver, 1 the Alaya Pro, 2 the S-Mic and 3 the K-Mic without cross-referencing elsewhere. The same magic numbers are repeated in the record-video dialog, the scene-settings utility and the child fragment. They should be replaced with the project's named device-type identifiers so the branches read by device name, stay consistent across screens, and are harder to get wrong when devices are added. Behaviour must not change.

Right now RecordAudioFragment switches on deviceType with cases 0 through 3 to choose the scene ids, scene icons and the preference key ("alaya_set_scene_selection_silver", "_pro", "_smic", "_kmic"). In two listener paths it also decides whether the outdoor scene is flagged by testing deviceType == 1 || deviceType == 0. The only link between those numbers and real hardware is the key string inside each case. That is fragile: it is easy to mistype a number or mix up Silver and Pro, and RecordVideoDialog, AlayaSenceSetUtil and RecordAudioChildFragment all repeat the same literals.

I'll use the named constants under SabineConstant.DeviceType: ALAYA_SILVER, ALAYA_PRO, S_MIC, K_MIC, plus MIKE where the utility handles type 5. I'll swap them in for the literals in every one of those places, so the mapping lives in one spot. An enum would be the more thorough option. But deviceType is an int throughout, and it is passed into switch statements and SharedPreferences helpers, so converting it would spread far beyond this refactor. Java switch cases need compile-time constants, so I need to confirm that the DeviceType members are static final ints with the values 0, 1, 2, 3 and 5. If they are not, the switch will fail to compile, or the branches will silently move.

Behaviour must stay identical. Each case must keep its own scene arrays and key, and the outdoor check must still cover exactly Silver and Pro. Any other deviceType value still falls through the switch and leaves senceKey empty, as it does today. A useful test would check each device type against its scene key and icon set. It should also assert that only the two Alaya types flag the outdoor selection, in both the view-id path and the scene-string path.